The chat room list misbehaves during refreshes. When a pull-to-refresh returns no chat rooms, the empty view appears but the refresh spinner keeps spinning. Overlapping refreshes can also put updated chat rooms into the wrong row or an outdated list, and they can throw off the count of downloaded message previews. Refreshing should always stop the spinner and keep the list consistent.

In the empty-result branch, the UI runnable hides mLoadingView and shows mEmptyChatListView, but it never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner stays on. Adding that call there fixes it. The update callback is the deeper problem. onResponse writes into chatroomsList at chatroomCounterCopy, and both were captured when the request was sent. If a new refresh replaces the adapter's data before the response arrives, the write lands in a list that is no longer displayed, or at an index that now belongs to a different room.

I'd rather fetch the live list from mChatroomsAdapter.getChatRoomsList() and replace the entry whose getId() equals the original room's id, stopping at the first match. If no room matches, nothing is written. Either way getChatPreview(updatedchatroom) still runs. getId() is probably a String, so equals is correct, though that needs a check.

downloadPreviewMessages currently resets a shared mDownloadedPreviews field to 0 on each call. Concurrent calls therefore corrupt each other's count against previewsToDownload. Giving each call its own local AtomicInteger fixes that. I then need to remove the field and check that nothing else reads it. A test should cover an empty refresh stopping the spinner, and a refresh replacing the list while an update is still in flight.